In the poker card game dialog, the rank icon does not yet lead to a working "today's rank" list. Tapping it should open a rank dialog showing the round's winners, so players can see who won today. That means one entry after a won round and none otherwise.

The existing poker test plays a round, waits until the status hint reads "HU_APP_KEY_754", and checks that the balance view matches bob.coins. Nothing after that uses the iv_rank icon. I want clicking iv_rank to open a dialog holding a RecyclerView, rv_rank, whose adapter is filled with today's winners. The list should probably come from the same round result that updates the balance, not from a separate count kept in the dialog, so the two cannot drift apart.

Other files need work too. The rank dialog layout needs rv_rank, the click handler on iv_rank has to be wired up, and an adapter has to be fed the winner data, perhaps loaded asynchronously. Because of that, the test waits with AppFlow.await until the adapter is set and its item count equals 1 when won and 0 otherwise. It finds the dialog through RoomGames.shown(R.id.rv_rank). The lost-round case, with an empty list, has to work and not leave the adapter null.